The recommend-tab test classes (NoticeAndSearchTest, RecommendTabTest, WorkViewerTest and probably others) each repeat the same setup and teardown. Each creates a RecommendRows, logs in a fresh member before every test, and removes the rows afterwards. That copy drifts easily and clutters each test class. I want one shared place for this behaviour, and the tests themselves left unchanged.

Today every recommend-tab test class extends AppTestBase directly. Each one declares a private final RecommendRows rows and a private String member. A @Before logIn calls rows.member() and RecommendRows.login(member), and an @After removeRows calls rows.removeAll(). The copies are identical, so any change to login or cleanup has to be made in every class. I'll move this into an abstract base in the recommend package that extends AppTestBase. I'll keep it package-private because only these tests need it. The fields become protected, so the test bodies that already use rows and member compile unchanged.

I prefer inheritance over a JUnit rule here because the tests read member and rows as plain fields, and the classes already sit in a base-class hierarchy. I'll keep the method names logIn and removeRows so nothing that overrides or shadows them changes meaning. JUnit runs a superclass's @Before before the subclass's own, which matters if any test class adds setup of its own. Each test class then drops its AppTestBase, After and Before imports. There is no new behaviour to test: the existing tests passing as before is the check.